When a frame fails to render, the render thread quietly swallows the exception and retries at once. A fault that repeats every frame spins the CPU with no trace of what went wrong. Failures should be reported and retried at the normal frame pace, and stopping must work reliably.

Today the render loop's catch of Exception just continues. It prints nothing and does not wait, so a failure that recurs on every frame turns the thread into a tight loop. The cause never shows up anywhere. I want to print the stack trace and then sleep for frameDelayMs before continuing. That keeps the thread alive until it is stopped, as the comment promises, but at one retry per frame period. I wrap the sleep in its own empty catch so an interrupt cannot escape the loop. The comment needs rewording to match.

The stopped flag is probably set from a thread other than the renderer. As a plain field, the loop may never see it change, so I make it volatile. A test would throw from painting on every frame and check that the thread keeps running without spinning. It should also check that setting stopped ends the loop.